The parameter carrying base64 image data in the detect call chain is named imgUrl, even though it holds encoded image content, not a URL. That misleads anyone reading or calling the code. The name should say what the value actually is, and behaviour should stay the same.

In ApiClient, detectBase64 takes a string called imgUrl and passes it unchanged to DetectService.detectBase64. There it is sent as the image_base64 form field, alongside return_landmark fixed at 1 and the attribute list. The value is base64 image content, so the name imgUrl suggests a remote address that never exists here. I rename it to imageBase64 in ApiClient and in the DetectService declaration so both layers use one name. The @Field("image_base64") key stays exactly as it is, so the request sent to the server does not change. Kotlin callers that pass the argument by position compile unchanged. Any caller that passes it by name, as imgUrl =, breaks, so I still need to search for those.

While I'm at it, the source parameter of FaceDetectContract's detect becomes logId. That is also only a rename, and implementations of the contract probably need a matching update. No logic changes anywhere. A test should confirm that the form request still carries the given string under image_base64, with the other fields untouched.